The binding classes for screens that include the shared title layout still type the included title as TitleBinding. The generated binding class for that include is now IncludeTitleBinding, so these bindings no longer match it. RenewVerifyPayBinding and its sibling bindings need to reference the current type so the project compiles and the title include stays wired.

RenewVerifyPayBinding declares innerBinding2 as a public final TitleBinding. Its protected constructor takes a TitleBinding in the same position, between ItemRenewVerifyPayInfoBinding innerBinding1 and thirdText. The shared title include's binding type is now IncludeTitleBinding. So the field and the parameter have to use it, or the concrete subclass that casts bindings[...] and calls super will not compile. I am only swapping the type. The parameter keeps its position, because these constructors map views purely by argument order, and moving it would no longer compile against the subclass's super call.

The same rename has to go through every binding that holds this include. That covers ActivityBindBankBinding, ActivityFishTicketDetailBinding, ActivityShopNormalCommentDetailBinding, ActivityChooseWithdrawBinding, and the onChange and onFieldChange casts in WebPageBinding and OrderSuccessBinding. RenewVerifyPayBinding's own implementation class probably casts to TitleBinding too and still needs a look. A check should confirm that each screen inflates without a ClassCastException and that innerBinding2 is an IncludeTitleBinding.